In the audio volume and audio packet callback setters of RtcEngineImpl, the local variable holding a looked-up track is named `keyInfo` even when it is a remote track fetched by id or a local MediaTrack. The misleading name makes the two code paths harder to read and review. Rename these locals so each says what it holds, with no change in behaviour.

In the volume callback setter, the remote branch fetches a RemoteTrackInfo from trackManager by track id, returns early if it is null, and otherwise sets the callback on it. The packet callback setter does the same for a MediaTrack looked up by key through getLocalTrackByKey. Both store the result in a variable called `keyInfo`. That name suggests some key descriptor, not a track. It is also slightly wrong in the remote case, where the lookup goes by id. So the need is only readability: the same vague name covers two different types from two different lookups.

I will rename the first to `remoteTrackInfo` and the second to `localTrack`, so each matches its type and lookup method. The null checks, early returns and setter calls keep exactly their current logic. Both variables are method-local, so no other code needs updating. No behaviour changes, so no new test is needed. Existing callback tests, if there are any, should pass unchanged.